The move and scale handlers in SelectionPanel are hard to read. They cast their Vector32 and Vector3 arguments to Coordinate and Appearance2 before every call to Bounds.add and Bounds.subtract, and the scale code names the box center dv2. Those casts should go, and the names should say what the values are. The bounding-box math must stay exactly the same.

Today the move handler takes model.getCenter() minus dv, then adds that offset to the box's min and max corners. applyScale takes the center and half of dv, and includes center plus and minus that half-vector. At every call to Bounds.add and Bounds.subtract the points are cast to Coordinate and the offsets to Appearance2. These casts are unclear. They only make sense if Bounds.add and Bounds.subtract take those types, so I want those methods (probably in other files) to accept Vector32 and Vector3 directly. Then the casts and the two geometry imports can go. Adding local adapters here would keep the clutter, so fixing the signatures is the better route. I also rename dv2 to center, because it holds the center and not a delta.

I still need to check every other caller of Bounds.add and Bounds.subtract after the signatures change. Overloads could make some calls ambiguous. A test should check that moving shifts both corners by the same offset and that scaling gives a box centered on the old center with size dv.